The over-page JSON callback and the ad detail requester hold the shared Gson instance and the parsed result in local variables that are each used only once. This adds noise to already short code. I want these spots tidied so they read more directly, with no change in behaviour.

In onBody, OverPageJsonCallback copies GsonUtil.GSON into a local gson variable just to call fromJson once. After that it pulls response.getData() into a local result before passing it to page.session.notifyOverPageResult. Neither local carries any meaning. Once I inline both, the Gson import has no other use in the file, so it goes too. AdDetailRequester has the same pattern: body.getData() sits in a resp local that feeds resultCallback.onSuccess, so I inline that as well. Other similar spots probably deserve a look in the same pass.

Behaviour has to stay the same. Malformed JSON is still caught, printed and turned into a null response. A null data value still reaches notifyOverPageResult unchanged. The raw JSON is still kept and the landing jump still happens. No real test target exists here beyond the existing paths: valid JSON, JSON with null data, and malformed JSON should each act exactly as they do now.